The upgrade screen's response handler shows and hides the four plan cards by passing raw numbers, 8 and 0, to setVisibility. Anyone reading the code has to remember what those integers mean, and it is easy to mistype one, for example using 4 and making a card invisible but still taking space. The handler should express visibility with Android's named View constants so the intent is obvious at a glance. Which cards are shown or hidden in each branch must stay exactly as it is today.

In UpgradeResponseListener the handler parses the server JSON and sets plan1Card through plan4Card visible or hidden based on categoryPrice, isPaid, featured, ladder_price and featured_price. Every one of those calls passes a bare literal: 8 to hide a card and 0 to show it. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the literals hide it. A reader cannot tell whether 8 means GONE or INVISIBLE without looking it up, and nothing stops a later edit from slipping in a different number.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. The constants have exactly those values, so the compiled result and the runtime behaviour are the same. I am not adding local constants or a helper such as showCard/hideCard. With only two states and no extra logic, the framework constants are already the clearest names, and a wrapper would add indirection for no gain. I also keep GONE rather than INVISIBLE wherever the code hides a card today. Changing that would alter the layout, because hidden cards would then keep their space.

The order of calls matters and stays as it is. The featured check runs after the isPaid branch and hides plan3Card and plan4Card again. The ladder_price and featured_price checks later hide plan2Card and plan3Card, and they count hidden cards in i. The else branch still makes plan1Card visible before calling callOnClick on it. I am only renaming arguments, so none of that sequencing changes.

This file needs android.view.View to be imported for the constants to resolve. I still need to check the import block, because the current code never had to name View. If the import is missing, it is the only other edit here, and nothing outside this file changes. For testing, it is enough that the app builds. A light check that each branch leaves the same set of cards visible or gone as before would confirm it: unpaid shows only plan1, paid shows plans 2–4, featured hides 3 and 4, and a zero or empty price hides the matching card.